The messenger screens have no way to open a user's profile. The blocked users list should let someone tap a blocked user and see that person's profile. That way they can check who they blocked before deciding what to do.

The messenger navigator currently moves between the messenger activity's own screens. It also offers a static registration intent that targets MessengerActivity. It has nothing that leaves for the app's profile screen, so the blocked users list has no route to a profile. The app already has Navigator.navigateToProfile, which takes a context and a UserInfo and returns something I can pass to startActivity. I'd rather reuse it than build a profile intent by hand inside the messenger module. The blocked list probably holds only a uid, so I'll make a bare UserInfo and set just its uid. The profile screen then has to work with only that field filled in. That needs a check, since it may expect a name or avatar to be present up front.

I'll add an openProfile(uid) method next to openRegistrationScreen. It starts the activity from the injected activity, so the messenger activity stays open underneath. The blocked users list then needs wiring to call this method. A test should confirm that calling openProfile launches the profile destination with the correct uid.